The daily report screen can break or misalign when some users have no value on the last days of the month, or no total or status. The report values are stored as pipe-separated strings, one field per user. When the trailing fields are empty, parsing drops them. The value arrays then end up shorter than the user list, and building the table can fail or show missing cells. Each value list should keep one entry per user, with empty fields kept as blanks, so the table always has a row for every user.

Right now the fragment reads each preference string ("USER", "STATUS", "D1" through "D31", "DTotal") and splits it with split("[|]"). The existing comment already names the trap. The character class makes the pipe literal, but String.split with no limit removes trailing empty strings, so "1|2||" gives two entries, not four. After that, buildTable reads all these arrays, and it probably indexes them by the position of each user in userNames.

That is the cause. For a user near the end of the list who has no entry for, say, D31, the stored string ends in one or more bare pipes. After splitting, d31Values is shorter than userNames, and any index past its end throws ArrayIndexOutOfBoundsException or leaves cells unfilled. Empty values are normal in a daily report, since many days have no data yet, so this is not rare.

The fix I want is to call split("[|]", -1) on every value array: statuses, d1Values through d31Values, and totalValues. A negative limit tells String.split to apply the pattern as many times as possible and keep trailing empty strings. That preserves the field count, which is exactly the property the table depends on. The other option is bounds checks inside buildTable, comparing the index against each array's length. That spreads defensive code over about thirty arrays and hides the fact that the data was correct and the parsing lost it. Fixing the parse keeps the arrays faithful to the stored format.

I leave userNames with the default split. A trailing empty user name is not a real user. If I kept it, buildTable would make a blank row, and it would also still need every value array to reach that extra index. Keeping userNames trimmed while the value arrays keep their trailing blanks means each value array is at least as long as the name list, as long as the writer produces one field per user. Stray extra fields past the last user are harmless when iteration runs over userNames. I still need to check that buildTable actually loops over userNames.length, not the length of some value array.

Edge cases to consider. An empty preference string split with -1 gives a one-element array containing "", the same as the default split. So the missing-key case does not change, but it still only covers a single user. If the writer joins values with a trailing separator after every field, the -1 arrays will have one more element than users, which is fine. A middle empty field was already kept before, so nothing changes there. Cells that now get "" where they used to throw may need to render as blank or zero. I should check whether buildTable parses totals as numbers, because Integer.parseInt("") would throw a different exception. I also need to update the comment above the splits so it explains why the value arrays use the limit.

A test should store a USER string with three names and D31 or DTotal strings such as "5||" that end in empty fields. It should then confirm that every value array has at least three elements and that the table builds one row per user without an exception. A second case should cover a trailing pipe on USER, to confirm that no phantom user row appears.